Several screens need more from the shared preferences object than it offers today. The "favourite or followed teams changed" flag is written but cannot be read or reset. The push-notification settings are not reachable from outside. There is no single call to get the men's favourite team, to add or remove one followed team, or to list the favourite team ids. Callers should get all of this without touching the stored keys themselves.

Right now setFavouriteChanged writes PREF_FAV_FOLLOWED_CHANGED as true, but nothing exposes it. A screen that wants to reload when teams change cannot check the flag or clear it afterwards. pushPreferences is private, so other code cannot get at the push settings, and I will make it public. The lower-level pieces already exist: getFavouriteTeams keyed by Gender, addFavouriteTeam, followTeams, removeFavouriteTeam and getFavouriteTeamIds. What is missing is a set of convenient, caller-facing entry points. I'll add thin delegates instead of new storage logic, so every write still goes through the existing paths and their ordering rules.

The flag becomes a read/write property over the same key, defaulting to false. The favourite team is the MALE entry, because a team without a gender is stored under that one. addFollowedTeam passes getFollowedTeams() plus the new team to followTeams. I still need to check whether followTeams de-duplicates, since adding an already-followed team could otherwise list it twice. removeFollowedTeam goes through removeFavouriteTeam, and I should confirm that this really drops the team from the followed set too. The id list drops null entries. Tests should cover these cases. The flag reads false when never set, true after setFavouriteChanged, and false again once it is cleared. favouriteTeam returns the men's favourite. Following the same team twice should not produce a duplicate. The id list should contain no nulls.